Opening a notice whose route leads to a full-screen page (rate, asset, wealth home or invoice) does not start that page with the launch flags it gets when reached through normal navigation. Notices should open these pages the same way, with the flags set.

Notices open their route through UriRouter.withIntent. Unlike RouteBuilder.navigate, UriRouter adds no flags itself. RoutePaths already knows which targets are full screen. isFullScreenPath checks whether the resolved path ends with Rate, Asset, WealthHome or Invoice, and resolvePath turns a module plus parameters into the local path. So I'll add a static helper in RoutePaths that takes a NoticeBean and returns the Intent to pass in. It resolves notice.module and notice.parameters. If the result is a full-screen path, it adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Keeping this next to isFullScreenPath means the list of full-screen routes lives in one place, instead of each notice caller repeating the check.

A null notice returns a plain intent with no flags, so callers don't have to guard. The notice-opening code elsewhere still needs to switch to this helper; I'll check those callers. Tests should cover three cases: a full-screen module gets both flags, an ordinary module gets none, and a null notice gives an empty intent without throwing.